Several custom widgets each carry their own private copy of the dp-to-pixel conversion. RecyclerIndicatorView and CustomTabLayout each define a local dp helper, and CleanableEditText does the conversion inline. The project already has a shared density utility, so this duplication is needless and the copies can drift apart. These widgets also expose small getters that only tests use, such as getSelectedPosition, getTabCount and getTabTitle. I want every widget to use the common conversion utility and to drop the test-only accessors, with no visible change in layout or behaviour.

Today RecyclerIndicatorView converts through a private dp(float) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). It is used for the title padding of 12 and 4, for the item margins of 4, and for the selected pill's corner radius of 14. CustomTabLayout has the same helper, used for its tab padding of 10, and CleanableEditText repeats the arithmetic inline for its 16dp icon. I will replace all of these with DensityUtil.dip2px. It lives, oddly, under a util.logging package, but it is what the project already provides. After that the private dp methods go, and so do the TypedValue imports wherever nothing else needs them. CustomTabLayout still calls TypedValue.COMPLEX_UNIT_SP for text size, so its import has to stay.

One subtlety is that dip2px takes no Context. It probably reads the application's display metrics and may round differently from the plain int cast of applyDimension, so a pixel may shift at some densities. That is acceptable, but it is worth a look at the utility. In onCreateViewHolder I can compute the 12dp and 4dp values once per holder and reuse the 4dp value for both the vertical padding and the margins, since those happen to be equal.

I will remove the public accessors that only tests touch: getSelectedPosition here, getTabCount and getTabTitle on CustomTabLayout, getSelectedTabPosition on VerticalTabLayout, and getTitleView on TabView. That forces the tests onto observable state. IndexHomeFragmentTest should read the tab strip through Phone.texts on R.id.bt and still assert the same six category titles in order. Other tests that used the removed getters also need updating to check what a user actually sees.